On the free reply template screen, loading more replaces the list with the next page instead of appending to it. Each page also adds another divider. An empty or failed page leaves the load-more footer stuck, so later templates can never be fetched. Pages should accumulate, with one divider, and load-more should keep working after an empty page.

Today FreeTemplateActivity.onFreeTemplate hands each page to uiView.setFreeTemplateList, which calls mRecycler.setData with only that page. It also adds a new HorizontalDividerItemDecoration on every call. So page 2 overwrites page 1, and dividers stack up. For code "204" the presenter passes null, which does nothing in the activity. For other failures the presenter only shows the message and never calls the view. In both cases the refresh layout's finish calls (c and b) are never reached, and mPagerNumber stays advanced, so a later load-more skips the page that failed.

I'll have the presenter call onFreeTemplate(null) for failures too. On null, the activity steps mPagerNumber back, but not below 1, and passes an empty list with append set so the footer finishes. setFreeTemplateList gets an append flag that prepends the current getDataList, plus a guard so the divider is added once. I need a field for that guard, because getItemDecorationCount alone would be less clear. The test should seed 17 templates, 20 with the 3 already there, and load page 2 to get 20 items and one decoration. It then loads an empty page 3, adds a 21st item, and checks that autoLoadMore succeeds again and fetches page 3.